The sound settings screen still builds its per-entry actions, its click handlers and its mode-1 action from the old action classes. The app's action handling is being reorganised, and this screen needs to use the current handlers while behaving exactly as it does now.

Today each sound entry has two remembered objects. One is a screen action built as ScreenAction(entry.first, entry.second, context, volumeState, launcher, viewModel). The other is an onClick built as ClickAction(context, entry.first, viewModel) and typed as Function0<Unit>. In mode 1 a second ScreenAction constructor takes viewModel, soundsState, enabledState, volumeState, the extra value cast to MutableState<*>, and order. Here extra holds the soundFiles state.

I plan to swap in ActionHandler2 for both ScreenAction uses and ActionRunner for ClickAction. I keep the same arguments, in the same order, and the same remember keys, so recomposition is unchanged. Before that I still need to confirm three things: that ActionHandler2 offers both constructor shapes, that ActionRunner satisfies Function0<Unit>, and that mode 1 still passes soundFiles through extra. A test should check that tapping an entry runs the same action as before. It should also check that the page button stays enabled only for values 1 through 5.